The scripted screenshot driver (Start) can tap, press keys, answer dialogs and take shots, but it has no way to simulate the Play Store install-referrer broadcast. It also throws away everything the app logs, so when a script misbehaves you cannot see what the app reported. I want a script command that delivers an install-referrer broadcast carrying a given referrer string, and I want the app's log printed to standard output during a run. That makes referrer handling and error reporting observable when driving the app by hand.

The driver builds PtSoccerActivity through a Host and reads script lines. It splits each line on whitespace and dispatches on the first word: wait, tap, down, up, key, dialog or shot. There is no way to put a system broadcast into the run. Robolectric's ShadowLog keeps log calls to itself unless a stream is set, so tags like devlog are invisible on the console. Since the app now logs the decoded install referrer and reports game errors, I want both to reach a developer running a script.

I am adding a "broadcast REFERRER" command. It sends an Intent with the action com.android.vending.INSTALL_REFERRER through activity.sendBroadcast, with the referrer as the "referrer" extra. I take the argument from a two-way whitespace split of the trimmed line rather than from w[1]. That keeps the whole rest of the line rather than a single token, though encoded referrers like utm_source%3Dshop%26... have no spaces anyway, and it stays consistent with how dialog text is read. A broadcast is handled on the main looper, so I follow it with host.idle(100) to let the receiver run before the next line. A bare "broadcast" with no argument will throw on the index. I accept that for a developer tool, as it matches how the other commands treat malformed lines.

For logging I set ShadowLog.stream to System.out once, before the host is built, so startup logs show up too. I also update the class comment to list the new command and to say the log goes to standard output. Start is not part of the test run, so the real check is in ReportTest: a referrer broadcast should produce one devlog entry with the decoded text.